The background thread that starts the login request prepares a Looper and then blocks in Looper.loop() forever, so it never finishes and the code after the loop never runs. Separately, an empty safety-month version from the server wipes the locally stored version. Both should stop.

The login helper calls Looper.prepare() on the current thread and posts the request setup to the UI thread with activity.runOnUiThread. It then calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked and the log after the loop is never reached. I will take the reference with Looper.myLooper() right after prepare, while still on that thread, because calling myLooper inside the UI-thread runnable would return the main looper. Then I call quit() on it at the end of the posted runnable, once the request has been built and subscribed. Quitting the main looper, or never quitting, is what must be avoided. A test should check that the calling thread returns from loop().

In onGetSafetyMonthVersion, the server value is written to LocalModle without any check. An empty or null safetyMonthVersion then overwrites a good cached one. I will guard the write with Utils.isEmptyStr. The comparison still uses localSafeMonth, which is read before the write, so that logic is unchanged. Utils.isEmptyStr probably handles null as well, and that is worth confirming.